The hand-written serializers in the messaging code encode through a `StructureEncoder` type and call its element methods with the value first and the descriptor and index after. This does not match the kotlinx.serialization encoder API that the rest of the code builds against. `ShoppingSecondaryActionJsonSerializer` and its sibling serializers need to compile and encode against the standard composite encoder, while keeping exactly which fields they write and the order they write them in.

Right now `serialize` gets its encoder from `encoder.beginStructure(descriptor)` and holds it as a `StructureEncoder`. It then calls `encodeStringElement(value, descriptor, index)`. The kotlinx.serialization call that returns from `beginStructure` is a `CompositeEncoder`, and its element methods take the descriptor first, then the index, then the value. So I am retyping the local as `CompositeEncoder`, importing it from `kotlinx.serialization.encoding`, and putting every call's arguments in that order. I considered keeping a small adapter type with the old argument order, but that would only hide the mismatch. Using the library interface directly is clearer and matches the `CompositeDecoder` these files probably already use on the decoding side.

The control flow must stay exactly as it is. `labelIndex` still comes from `HatchMessageHelpers.isSelfSerializing`. The labelled block still writes type and label together when defaults are requested. With defaults off, type and label are each skipped when they equal "". Url is still checked on its own. When I reorder the arguments, the descriptor and index must not get mixed up with the value, because all three strings differ only in which index goes with which field. The same edit repeats in the other serializers, including the `encodeNullableSerializableElement` and `encodeSerializableElement` forms, where the serializer comes before the value. Leftover `StructureEncoder` imports there probably need removing. A test should round-trip `ShoppingSecondaryActionJson` with type "" and label "Buy" and check that only the label is written. It should also check that encoding with defaults on writes all three fields.